The loading progress animation (the percent text counting from 10 to 99) is started without anything keeping hold of it. It keeps running after the fragment's view is torn down, and showing the loading state again stacks a second animator on the first. The progress counter should stop when the fragment is destroyed, and a restart should replace any counter already running.

Right now the loading routine restarts the `Animatable` drawable on `ivLoading` and then creates a `ValueAnimator.ofInt(10, 99)`. Its update listener writes `tvPercent.text` on every frame. Nothing holds a reference to that animator, so it can't be cancelled. The teardown path stops the drawable and clears the handler callbacks, but the animator keeps going and keeps touching `tvPercent` after the view is gone. It also retains the fragment through the listener. Calling loading twice runs two animators that fight over the same text.

I'll keep the animator in a nullable field, `loadingAnimator`. Before starting a new one I cancel whatever is already there, and in teardown, next to the `removeCallbacksAndMessages` call, I cancel it and null it out. That matches how the handler and the drawable are already cleaned up. Cancelling a finished or null animator is harmless. The rest of the `apply` block probably needs no change.

A test should check that a second loading call leaves only one animator running, and that after teardown `tvPercent` no longer updates.